VivoPreferenceCategory looks up its views through per-type nested resource classes such as R$id, not the standard R class that the rest of the theme code is moving to. This leaves it inconsistent with the other sources and tied to a naming form that ordinary builds and tooling do not expect. It should use the standard R references. How the category view looks and behaves must not change.

In onCreateView, the category inflates through super, then looks up title, summary, local_div and pref_div_horizontal via com.evmerel.theme.R$id. It sets the title and summary text and applies ThemeUtils.setNightMode(…, 0) to each VDivider it finds. The only problem is how the resources are referenced. Other classes, such as VipRetainDialogManager, are switching from separate R$color, R$id and R$string imports to one R import with R.id, R.string and so on. This file should follow the same form so it builds with the normal generated R class.

I'll replace the import with com.evmerel.theme.R and change each lookup to R.id.<name>. The ids keep their names and the logic stays as it is. That includes the null checks and the (String) cast on getTitle(), which still fails for any CharSequence that is not a String; I'm not changing that here. Other files still need a look for leftover R$ references. A test should check that a category with a title and summary shows both texts and that the dividers get night mode set, exactly as before.